When a contact who was matched to a Beluga user is removed from the phone, they still show as a Beluga contact after the next sync. The server's reply to a contacts upload is the complete list of matched contacts, so the stored list should equal that reply. Stale entries should go away, and an empty reply should leave no stored contacts.

Right now `insertContactsIntoDatabase` in `DbInsertUsersHandler` just hands the users to `insertIntoDatabase` with the "contacts" table. That adds or updates rows, but nothing ever deletes a row that is missing from the server's answer. Once Bea is matched, she stays stored for good. Because the server sends the whole list each time, I could diff the old and new sets, but the simpler and correct fix is to clear the "contacts" table and then insert the reply. I will do both steps inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block so that a failure partway leaves the old list in place and readers never see an empty table in the middle. An empty reply must clear the table, and the delete already covers that. Callers that might rely on merge behaviour probably need a quick look.

In `ContactsSyncTest`, after the existing first sync that stores "Bea Friend", I will install a phone contact list with only Carl. Then I will answer "set_beluga_contacts" with an empty Bundle and assert that the stored Beluga contact names are an empty list. That pins down replacement rather than merging.